On the product results tab, if I sort by price, switch to another tab and come back, the price sort is still shown. The next tap on the price toggle should then flip the direction. Right now it doesn't, so reversing the sort takes an extra tap.

In TabBarView's selection code, restoring index 3 or 4 marks the toggle tab as selected and sets soundOn and the toggle icon. It then stores toggleTab as selectedView. The click handler tells a price-toggle tap apart from other taps by comparing against toggleArea, not toggleTab. So after the tab is rebuilt from a saved sort mode, the next tap on toggle_area probably doesn't count as a repeat press on the current selection. That tap re-applies the mode instead of flipping it.

The fix I prefer is to store toggleArea in both the 3 and 4 cases, so the restore path matches what onClick checks. The alternative is to make onClick also accept toggleTab, but that widens the comparison everywhere. I still need to check how onClick behaves for the other indices.

The test should search, tap toggle_area once, and let it settle. Then it switches to the user tab and back to the product tab. It should assert that getSortMode is 3 after coming back and 4 after one more tap.